The all-types screen's game grid is wired to adapter and view-binding calls that do not match the real library API. The click listener is set through a misnamed method, the bind override has the wrong name, and the choose label's binding has no view id. The grid should compile, bind its label and respond to taps.

In the activity, the grid's adapter gets its OnItemClickListener through setViewHolderConfig, and the inner GameAdapter overrides bindViewHolder(holder, position, viewType). Neither name fits what the listener and override actually do. I'll register the listener through setOnItemClickListener and rename the override to bindItemView. The base adapter probably declares those names, so this still needs a check against it. The other route would be to keep the old names and alias them in the base adapter, but that spreads misleading names further.

The ViewHolder's @BindView on mChoose has no id. The generated unbinder already looks up R.id.choose_game_value, and its lookup moves from finder.a, an unclear name, to findRequiredViewAsType. So the annotation should name R.id.choose_game_value explicitly. Since the lookup is required, the item layout must contain that id. A test should check that tapping a game cell reaches onItemClick with the right position. It should also check that mChoose is bound and switches to whiteColor when game.isChoosen is true.